The box detail screen has small clutter that makes it harder to read. It allocates a Bundle and immediately throws it away. It declares the delete-confirmation dialog builder on one line and assigns it on the next. It names the activity with a qualified `this` in one spot but a plain `this` right next to it. I want this tidied so the screen reads consistently, with no change in what users see or do.

In `onCreate`, the code builds a `new Bundle()` and then overwrites it with `getIntent().getExtras()`, so that first allocation does nothing. In the delete branch, `AlertDialog.Builder builder` is declared and then assigned on the next line for no reason. In the share branch, `CommonUtils.startActivity` is given `BoxDetailActivity.this`, while the `else` branch of the same block passes plain `this` to `Pop.popToast`. That branch sits inside the activity's own `onClick`, because the class implements `View.OnClickListener`, so both forms mean the same object. I'll use the shorter one for consistency. `AuthorManageActivity` gets the same cleanup: it drops an unused `savedBundle` and uses plain `this` for `PreferencesUtils.getString`.

This is purely cosmetic. Reading `boxid` from the extras works as before, including the existing crash when there are no extras, which I'm not touching here. A check should confirm three things. The detail screen still loads its box. The share action still opens `AuthorManageActivity` with `abDevid` and `boxid`. The delete prompt still shows the box name and is still not cancelable.